The push notification settings screen builds each row from a generic image-and-caption binding that lives in another package. Its view names (imageView, captionView, titleView) do not fit what the row shows, and the description goes into something called titleView. That makes the row hard to read and tied to an unrelated layout. Each notification setting item should bind to a layout made for this screen, with names that say what each view is: title, description and switch. The look and behaviour stay the same: the switch images, hidden descriptions and the click-to-toggle.

Right now NotificationSettingItem is a BindableItem over ImageCaptionBinding, imported from app.databinding. In bind, the setting type's titleRes goes into captionView. One of four switch drawables goes into imageView, picked from isDisable and isSelected. When descriptionRes is not -1, titleView is made visible and given the description. The root and imageView both get onDebouncedClick handlers that call toggleSetting, which forwards to viewModel.onNotificationSettingToggled. So the text labelled "title" is really the description, and the layout is shared with other image-caption uses. Any change there could quietly break this screen.

I plan to point the item at a binding in the app's own package, ItemPushNotificationSettingBinding, with views named title, description and switcher. Then I rename each view access to match. I could keep the generic binding and add comments instead, but that leaves the coupling and the misleading names in place. A screen-specific layout also lets the item decoration and styling change without touching other screens. The item id still comes from notificationSettingModel.type.hashCode(). The drawable selection logic and the -1 sentinel check stay as they are.

The layout itself has to exist with matching ids. The ids title, description and switcher become binding fields, and switcher has to be an ImageView or similar so setImageResource still works. I also need to confirm that getLayout returns that layout and not the old image-caption one. If it doesn't, the generated binding type won't match at runtime. The description view should be gone or invisible by default. bind only sets it VISIBLE and never hides it again, so a recycled view could show a stale description. That behaviour isn't new, but it is worth keeping in mind when I set the default visibility in the layout. The R import still comes from com.fastretailing.renleria. The drawables are probably still resolved there, which I should check.

A test, or at least a manual check, should confirm three things. Each of the four isDisable and isSelected combinations shows the right drawable. Types with descriptionRes -1 show no description, and the others show theirs. Tapping either the row or the switch triggers exactly one toggle call.